When the vertical reader is scrolled to the end and the next chapter's pages are added below, the list is not told what actually happened. The trailing loading row disappears without notice, and the new pages are reported as changes rather than insertions. The list should be told exactly which rows were removed and inserted, so scrolling stays consistent.

Today the method that drops the trailing load item, the one whose loadType is 2, removes it from entries without notifying. A comment there says the caller must refresh afterwards, unlike removeFirstLoadItem. Then, once isLoaded() is true, appending pictures calls notifyItemRangeChanged(position, getItemCount() - position). That describes rows that grew in number as rows that merely changed. The observer's counts drift away from the adapter's real item count, which RecyclerView can treat as an inconsistency, and the cheap insert animation is lost.

I'll send notifyItemRemoved(entries.size()) right after removing the last entry, since that is its old index. The append will use notifyItemRangeInserted(position, pictures.size()). That is only right if position is the index where the new pictures start, so I need to check the caller. The first load keeps notifyDataSetChanged. I also need to check whether callers still do a full refresh after removing the load item, which would now be redundant. The test should scroll to the end and assert that inserted minus removed equals the growth in getItemCount.